The activity repository no longer builds against the updated date model and secure-storage API. Moment now exposes its date-time through a single conversion, and the secure storage is obtained through a shared factory. Both the read and write paths of this class, and its date-window calculation, need to follow. Entries written by one repository instance must still read back correctly in a fresh one, and encrypted files must round-trip. Callers also need a plain day number for a moment, alongside the existing start-of-day millis.

Right now the load window steps back from the range start by the weekday of that earlier day. It gets the weekday through toDateTime2().getDayOfWeek().getValue(), which suggests an enum-style weekday. The encrypted read and write branches get their storage from SecureStorageProvider.Companion.create(context). Moment has moved to a different date-time type, and the provider's entry point is now factory.getOrCreateStorage(context). So neither call fits any more.

For the window I switch to toDateTime().getDayOfWeek() and use the int it returns directly. The window must still open the same number of days back. That depends on the new weekday numbering matching the old one. Both are probably ISO (Monday 1 to Sunday 7), but I want a test to confirm it, because a shift would silently widen or narrow the load range. I change the storage call in both the decrypt-on-read and encrypt-on-write branches so they reach the same instance the photo code and the tests use. I do not build a new provider per call. The rest of the file-handling logic does not need to change.

The day-number helper divides the start-of-day millis by 86400000 with Math.floorDiv instead of plain division. That keeps days before 1970 on the correct side instead of rounding toward zero. It depends on toMillis, so it inherits whatever "start of day" Moment defines. A test should write entries on two days with one repository, load them with a new one over a 30-day range, and check that the fields survive. A second test should check that encrypted bytes differ from the plaintext and decrypt through the shared storage.